Paging on the activity list of the 发现 tab breaks in two ways. If loading the next page fails, a later pull-up skips that page. If the user leaves the tab and comes back, only the last page's rows return and earlier pages are lost. Pages should load in order despite errors, and every shown row should survive a restore.

Right now DiscoverFragment bumps currentPage before asking, with reqData(++currentPage). A failed reply therefore leaves the counter one page ahead, and the next pull-up requests the page after that. onSaveInstanceState saves only dataListResponse, which holds just the last reply's rows. On restore the fragment shows that response with currentPage back at 1, so it replaces the list. I'll have currentPage mean the last page actually shown, set only when a successful reply arrives. Pull-up asks for currentPage + 1 and pull-down asks for 1. On save, the response is filled with the adapter's full list and the page number goes into the bundle as well. On restore, that page is read back before setListData runs.

The test in ActivityListTest has to drive this from outside. Robolectric needs a way to trigger the pull-up, so this file gets a pullUp helper. It scrolls the list to the last item, waits for layout to settle, and then dispatches a down, move and up touch sequence that drags upward. I'm assuming the pull-to-refresh helper reacts to real touch events rather than exposing a hook, and I still need to check that. The test makes the first pull-up fail and checks for the error toast. A second pull-up must then show page 2's first row. Switching to 动态 and back must bring up a new fragment holding both page 1 and page 2 rows.